The dome home screens refer to their layouts through the layout constants on `DomeResources`, and not even consistently: some places use `DomeResources.DomeLayouts`, others `DomeResources.layout`. The data-binding mapper, the generated binding classes and the recycler adapters all need to agree on the exact layout id that the framework inflates. Otherwise a lookup silently produces no binding and screens or rows can break. Every reference to these dome layouts should use the app's real resource layout ids, so that inflation, binding and view-type registration all resolve to the same layouts.

Right now the mapper's static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with twelve entries, one per dome layout. Each entry maps a key from `DomeResources.DomeLayouts` to a local `LAYOUT_` constant. The nested `layoutIds` map ties each tag string, such as "layout/fragment_dome_home_0", to the same `DomeResources.DomeLayouts` value. The file's own comment is explicit: each layout needs a matching case in `getDataBinder` and a matching tag entry. If any of them disagrees, the lookup succeeds but no binding is made.

The weak point is where those ids come from. The framework inflates a layout by its real resource id. When a view is bound, the tag is turned back into an id through `layoutIds`, and that id is looked up in `INTERNAL_LAYOUT_ID_LOOKUP`. If the values on `DomeResources` are maintained separately, they can drift from the ids actually compiled into the app. Nothing checks at compile time that they match. The adapters make it worse: the goods-manager adapter reads from `DomeResources.layout` while the preview adapter and the binding classes read from `DomeResources.DomeLayouts`. That is two sources that are probably meant to be the same and may not be.

The fix I want is to key everything on `net.dravonix.ssmarket.R.layout`. This applies to the mapper's lookup map, the tag map, each binding class's `inflate` and `bind`, and the `addType` registrations in the adapters. The code suggests another route: keep `DomeResources` and correct its values. But that keeps a hand-kept copy that can drift again. Using `R` directly makes the compiler reject a missing layout, and the id used to register a view type becomes the one the inflater hands back.

One reason the mapper is built the way it is: `R.layout` fields may not be compile-time constants in every module setup, so they cannot reliably be used as switch case labels. That is presumably why `getDataBinder` switches on the local `LAYOUT_` constants and only `INTERNAL_LAYOUT_ID_LOOKUP` holds resource ids. That stays the same; only the keys change, so the switch is unaffected. I do need to confirm that every one of the twelve layout names exists in `net.dravonix.ssmarket.R`, with identical spelling, in the module that builds this feature. The tag strings themselves stay as they are, so the `_0` suffixes still have to match the tags written into the inflated layouts.

Beyond this file, the sibling binding classes, including `DomeHomeGoodsListItemBinding`, `DomeHomeGoodsGridItemBinding`, `DomeHomeGoodsManagerGridItemBinding` and `ViewholderDomePreviewHomeTopBinding`, switch both their `inflate` and `bind` calls over. The same goes for the two recycler adapters. The remaining binding classes for the other layouts (fragment, activities, best items, counts, top items) probably need the same treatment; I'll search for any remaining `DomeResources.DomeLayouts` or `DomeResources.layout` use. Once nothing references them, whether `DomeResources` still needs its layout holders is a separate question for later.

A test should inflate each of the twelve layouts through `DataBindingUtil` and assert that a non-null binding of the expected class comes back. It should also check that the mapper's `getLayoutId` returns the matching `R.layout` value for each tag string. For the adapters, creating a view holder for each registered type should inflate without error and bind to the expected holder class. That pins down that registration, inflation and binding all agree on one id per layout.